The analytics helpers in our Application class (trackingEvent, initROAS and the two private Firebase revenue loggers) are hard to read. Parameters and locals are called str, d, d2 and f, so you can't tell which number is in micros and which is the converted revenue, and two private methods start with a capital letter, against Java convention. Please give them clear names so the revenue flow is obvious. Nothing observable may change: the same events, parameter keys and values must still go to Flurry and Firebase, and the TroasCache accumulation must behave exactly as it does now.

Right now trackingEvent takes a String named str, logs it, sends it to FlurryAgent.logEvent, and sends it to mFirebaseAnalytics.logEvent with an empty Bundle. initROAS takes d, which is revenue in micro units, plus str, the currency. It divides d by 1e6 into d2 and logs an ad_impression event. It then adds d2 to the float stored under "TroasCache" and casts the sum to a float f. If f reaches 0.01 it sends a Daily_Ads_Revenue event and resets the cache to zero. Otherwise it stores f. The Javadoc has to refer to "d" to explain the units, which shows the names carry no meaning.

The cause is naming alone, so I'll rename and change nothing else. d becomes revenueMicros and d2 becomes revenue, which puts the unit difference in the names. f becomes total, since it is the accumulated amount. str becomes event in trackingEvent and currency in the revenue methods. The two private loggers become logTroasFirebaseAdRevenueEvent and logTroasFirebaseAdsImpressionEvent. I'm keeping their wording apart from the lower-case first letter so they stay easy to match against the event names they send. I'll also reword the Javadoc example so it refers to the amount rather than to "d".

While renaming I'll drop the explicit casts. This is where I need to be sure behavior holds. In the threshold check, total is a float compared with 0.01d, so Java widens it to double just as the old cast did. The cached float added to the double revenue is widened the same way. bundle.putDouble with a float argument widens implicitly. So the results are bit-for-bit the same. I'm keeping the cast of the sum to float because it decides what gets stored and compared, and the existing comment about float precision still applies. The stored key and the event names ("ad_impression", "Daily_Ads_Revenue", "value", "currency") stay the same, so dashboards are not affected.

trackingEvent and initROAS keep their public signatures, because Java callers bind to types and not to parameter names. The two loggers are private, so any callers are inside this class. I still need to search the class for other calls to the old capitalised names, in case something outside initROAS uses them, so the build doesn't break. I'm not touching the try/catch structure or the existing comment about mFirebaseAnalytics being null before onCreate; that is out of scope here.

Nothing new needs a test, but the existing accumulation behavior should be pinned before and after. With 4000 micros per impression, the first two calls should leave TroasCache near 0.004 and 0.008 with no revenue event. The third should send one Daily_Ads_Revenue of about 0.012 and reset the cache to 0. Every call should send an ad_impression with value 0.004. A test at exactly 10000 micros should not fire the revenue event on the first call, because the float sum rounds to just below 0.01d.